`queryOrderDetails` misbehaves in two ways. If it is called again before an earlier product query has finished, the calls share one result list. The later call empties it or adds to it, so a caller can get another call's products or lose its own. A product list string that is empty or one character long after cleanup throws instead of reporting failure. Each query should return only its own in-app and subscription products, and bad input should come back as a normal failure.

Right now `queryOrderDetails` keeps its results in the instance field `list`. On each call it creates the list or clears it. Then it runs the "inapp" query, and that query's callback appends to the field. The "subs" query comes next, and its callback copies the list into the JSON "products" array and clears it. The chain is asynchronous, so a second call in the middle clears the list while the first chain is still filling it, or appends to it. Neither caller then gets a correct result. The input parsing strips spaces and quotes and then does `substring(1, length-1)` to drop the brackets. For a cleaned string shorter than 2 characters the end index comes before the start, so it throws.

The cleanest fix is to drop the field and make a final local `ArrayList` inside the `proList.length > 0` branch. Both anonymous callbacks capture it, so every call owns its list. I could instead synchronize or reject a call while one is running, but that adds state and blocks legitimate callers for no gain. The existing `list.clear()` after the JSON copy no longer matters, but it does no harm, so I keep it and trim its comment. The comment on the inapp `addAll` about the shared field goes.

For short input I return early through `queryOrderDetailsFailed` with "productList is null". I should confirm that this path reports back the same way other failures do. A test should start two overlapping queries and check that each result holds only its own products, in-app before subs. It should also check that "" and "[" report failure and do not throw.